The remote-debug network reporting fails when it serialises HTTP headers: the calls that turn request and response headers into JSON for the request and response events do not go through the project's header-to-JSON helper. Both events should carry headers as a proper JSON object, so the debugger's network panel can display them.

When it builds the request payload (url, method, headers, postData) and the response payload (url, status, statusText, headers, mimeType, connectionReused, connectionId), the code calls toJson as an extension on request.headers and response.headers. Since no other file needs to change, the fix probably lies in calling the existing toJson helper, which takes the headers as an argument. The extension form most likely does not resolve to that helper, either because no such extension exists for this headers type or because it binds to some other conversion. Calling the helper directly makes both places use the same serialisation path.

I will confirm that the helper accepts the type of both request.headers and response.headers, and I will check how it handles repeated header names and an empty header set. A test should capture both payloads and assert that "headers" is a JSON object whose names and values match the request's and response's headers. It should also confirm that the other fields keep the values the code gives them today.